When a caller passes driver properties to DBConnectionFactory.createConnection, such as a compatibility MODE for H2, those properties never take effect on the connection. Every entry the caller supplies should actually reach the JDBC driver. The explicit user name and password should still take precedence over the same keys in those properties.

Both connection paths in DBConnectionFactory build their properties with new Properties(dbProps). That makes the caller's entries defaults only, and they live outside the Hashtable itself. Drivers probably read the Properties by iterating it or with plain get. Either way they never see those defaults, so settings like MODE are silently lost. Only user, password and role, which are put directly, get through. I copy the entries in with putAll when dbProps is non-null, and then put the explicit values on top. That keeps the override order: a "user" in dbProps is replaced by userName. A null dbProps still adds nothing. The comment about defaults has to be rewritten to match. It also still has to say that a null userName or passWord throws NullPointerException unwrapped.

The same construction appears in the second method, so that one changes too. For the test, I open an in-memory H2 database with MODE=MySQL and user=ignored in the properties. It should read back MODE as MySQL from INFORMATION_SCHEMA.SETTINGS. It should also confirm the metadata user name is SA, which shows the explicit argument still wins.